In PositionCheckOptimization, the boolean parameter of record() is called "missed", yet its Javadoc and the reporting it drives treat it as meaning the optimization was blocked. Rename it so it reads as "blocked" and matches the onBlockedOptimization reporting. Behaviour stays identical.

Right now record(OptimizationRecord, boolean missed) checks record.isOfInterest(0). When that is true and missed is true, it calls record.onBlockedOptimization with "position-check". The Javadoc says the flag is "true if this optimization was blocked", so the name "missed" conflicts with both its documented meaning and the callback it leads to. A reader could take it for a separate state. I'm renaming the parameter to isBlocked and updating the @param tag to match. The condition and the calls stay as they are. Parameter names don't change the signature, so callers and the override of Optimization.record need nothing.

I'm keeping the rename to this class. The base Optimization declaration and other subclasses probably use the same name, and whether to align them still needs a look, but this change doesn't require it. No new test is needed. Existing tests of blocked versus applied reporting for "position-check" should still pass unchanged.